When the track changes quickly, a cover image that was requested earlier can finish loading after a newer one. It then overwrites the cached cover and the media notification with the wrong track's art. Only the most recently requested cover should be applied.

Right now every MediaCoverTarget, once Glide delivers its bitmap in onResourceReady, writes it to mediaCoverLoader.owner.cover and calls owner.showMediaNotification. Nothing orders these callbacks. If two loads are in flight and the older one completes last, the stale bitmap wins, both in the notification and in the cached cover that the next update reuses. The play-screen PlayCoverTarget has the same shape, so I am fixing it the same way.

The lightest fix is a static volatile reference, latest, that the constructor sets to the new target. onResourceReady then returns early unless latest == this. Cancelling the previous Glide request would be another option, but it would mean tracking request handles in the loader. The identity check instead relies on each new target being constructed when its load is requested. That probably holds, but the call sites need a look. Since latest is static, it assumes a single active owner per target class. A test should start two loads, complete the first after the second, and check that owner.cover and the notification reflect only the second.